When a database call in the CMP profile DAO fails before its prepared statement has been created (for example, because preparing the SQL itself throws), the error handling throws a NullPointerException instead of the intended DAOException. The catch block describes the failure using the statement, and the finally block closes it, and both assume it exists. The real SQL error is lost, and callers get a confusing NPE. Failures in the log insert, update, CMP update, delete, logical delete and find-by-primary-key operations should always surface as a DAOException that carries the original cause and useful SQL context.

Each of these DAO methods declares a statement variable, assigns it inside the try, and in the SQLException handler builds a DAOException from the exception plus statement.toString(). The finally block then calls statement.close(). Both places assume the statement is non-null. If prepareStatement (or anything before the assignment) throws SQLException, statement is still null, so the catch block throws NullPointerException while building the message. Even if that were avoided, the finally block would throw another NPE on close. In either case the NPE replaces the SQL error that actually happened, so the diagnostic information is gone.

The fix has two parts in each method. First, guard the message: when statement is null, pass the SQL constant the method was about to prepare (SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL, SQL_FINDBYPRIMARYKEY). Otherwise keep statement.toString(), which probably gives more detail for drivers that render bound parameters. Second, guard the close with a null check. I prefer this to a bigger restructuring such as try-with-resources because it keeps the existing exception shape and the DAOException(sex, String) contract, and every method is changed the same way. I still need to confirm each constant is the exact SQL that method prepares. If a method picks its SQL conditionally, the constant is only an approximation of the context.

One edge case remains. An SQLException from close() inside finally still throws a new DAOException that would mask an exception already propagating. That behavior is unchanged here and is outside this fix. In the find-by-primary-key method there is a result set. Whether it is closed separately should be checked, but I am not touching it. The log insert runs inside update and delete, so a failure there now surfaces as a DAOException from the log method and is not caught as SQLException by the caller. That matches the current behavior when the statement exists.

Tests should use a mocked Connection whose prepareStatement throws SQLException. Each affected method should then throw a DAOException, not a NullPointerException. The original SQLException should be its cause, and the message context should be the matching SQL constant. A second case should confirm that when execution fails after preparation, the statement is closed and the context still comes from statement.toString().